The code that turns a key's bytes into DER, whether the key is given as raw DER, bare Base64 or PEM, is copied in two places: loading the public key and signing with the private key. It should live in one place so the two cannot drift apart.

Right now `FileIntegrityProviderBuilder` reads the key resource and does the conversion inline. It decodes the bytes as US-ASCII, strips the `-----...-----` armour lines and whitespace, and Base64-decodes the result if what is left matches `[A-Za-z0-9+/=]+`. Otherwise it keeps the original bytes as DER. `EncryptedFile.write` repeats the same three steps on the private key. If someone changes one copy, for example to tighten the regex, the writer and the reader could start treating the same key text differently.

I'm putting the logic in a package-private static `toDer` on `FileIntegrityProvider`, since both callers already depend on that class. It stays out of the public API, and both callers drop their `Base64` import. Behaviour must not change. In particular, a bad Base64 string still throws `IllegalArgumentException`, which the builder still turns into "Unreadable key". I should check how `EncryptedFile` handles that exception. A test should feed the same key as DER, as bare Base64 and as PEM to both paths, and check that all three give the same key.